The protected constructor of FloatingActionButtonBinding uses meaningless parameter names (obj, view, i, textView, textView2 … view2), so it is hard to tell which argument becomes which field. Subclasses and readers need names that say where each view goes.

Today the constructor takes obj, view, i and then five TextViews, a View and a FloatingActionButton with numbered generic names. It hands the first three to the ViewDataBinding super constructor and assigns the rest to textFirst through textFifth, divider and actionButton. The only way to tell that textView4 becomes textFourth is to read the body. I want each parameter named after the field it fills, and the first three named bindingComponent, root and localFieldCount. The same renaming is happening across the sibling binding classes, so the naming should match them.

This is a pure rename. Parameter order, types, the super call and the assignments stay the same, so subclasses that call this constructor need no change. Here the order already follows the field order, so I add no note about ordering. No behaviour changes, so tests only need to compile and check that each field still gets the right view.